The detail-loading task labels its two String inputs "key" and "value", but the request it feeds expects a member login name and password. The vague names, in both the fields and the doc comment, invite callers to pass the wrong things or in the wrong order. The names should say what each argument is.

Right now DetailLoadTask stores params[0] in a field called key and params[1] in one called value. It then hands both to MemberLoginRequest in that order. The class comment also says "key then value", which reads like a generic lookup pair and hides that these are login credentials. Sibling tasks have the same problem. SearchTask's "page" is really a mediaType, AdLoadTask uses adId/slot where the request takes pageId/categoryType, and PagedLoadTask has categoryId/page/sortOrder/flags. So I'm renaming all of these together to match what the requests actually take. I'm not touching parameter order or the request signatures, because that would force changes at every call site for no gain. A rename keeps behaviour identical and makes wrong usage easier to spot.

The existing edge case stays as it is: with fewer than two params the code throws inside the try and is reported as a null result. I'll update the comment so it names the order as loginName, then loginPassword. I still need to check the call sites to confirm they really pass the name first. A test should pin down that params[0] reaches MemberLoginRequest as the login name and params[1] as the password, and that a single-argument execute yields a null result to the listener.